The end-to-end add-device test covers unbinding a device that another account holds, but only part of that path. It exercises a wrong admin password, then goes straight to the right password and right image code. It never checks what happens when the image code is wrong. That means a regression there could slip through: the wrong-code message not appearing, the refresh button not fetching a new code, or a stale code being reused. I want the unbind scenario to also reject a wrong image code with the proper message. After a refresh it should get a fresh code and succeed with it. The class description should mention the Wi-Fi LAN scenarios too.

Today the unbind block in AppAddDeviceJobTest puts the device on the LAN through Sadp and LanDevice, and fills in the form. It clicks ensure_btn with a wrong admin password and waits for a toast ending in ":330001". It then types "Garage-Pass1" and clicks ensure_btn again, expecting the unbind_device_success text. The image-code check on the server is only ever passed, never failed. The class Javadoc also stops at the doorbell QR scenario, although the test goes on to cover adding a LAN device by address and the unbind flow.

I'll add a failing step between the password correction and the success. First I type "wxyz" into edit_verify_code and click ensure_btn. Then I wait for the latest toast to equal the login_captcha_code_error string, looked up by resource name, as the existing code already does for unbind_device_success. Next I record the presenter's current timestamp, click refresh_verify_code_btn, and wait until two things are true: the timestamp has changed, and screens.server.imageCode returns a non-null value for the new one. Waiting only for a new timestamp could race with the server not having issued the code yet, so both conditions matter. I then type that code and click ensure_btn, reusing the existing success wait. Reading the code from the fake server instead of hardcoding it keeps the test valid for any generated value.

This probably relies on the fake server tracking image codes per timestamp and rejecting mismatches with the captcha error. The presenter also has to expose getTimestamp. Those likely need changes in other files, and I still need to check that the form's presenter is reachable via form[0]. The comment above the block should mention the wrong image code. The Javadoc needs a sentence on the Wi-Fi LAN add and the unbind-and-add flow.